The device list's view model still refers to the device entity as LightDevice and goes through some helper and library types that don't match what the rest of the app now uses. Other classes already use SoldafenDevice for the stored device and the standard Blankj ToastUtils, EventBus and lifecycle types. Because of this, the view model no longer fits with the data-sync lookups, the bus posts and the database delete. It should work against the same device entity and the same utility and library types as the rest of the app, so the device list builds and stays in sync.

Right now RecyclerViewModel keeps its device list as a List of LightDevice. Every lookup through DataSyncUtils2.getDeviceByMac is stored in a LightDevice local, and the rows' entity.get() values are read as LightDevice too. The bus subscription in the slave-adding path listens with RxBus.getDefault().toObservable(LightDevice.class). DelDirtyDevice deletes through SQLite.delete(LightDevice.class) with a DeviceTable.deviceId condition. When the server call fails, the error toast goes through ToastUtils2. LifecycleOwner, EventBus and ItemBinding are imported from a package whose role is unclear, not from androidx, greenrobot and the binding-collection-adapter library.

The other classes have moved on. BleConnectionManager now stores the result of getDeviceByMac as SoldafenDevice. DeviceConfigHelper works with lists of SoldafenDevice from getGroupDeviceListById. The control fragment already imports SoldafenDevice and the Blankj ToastUtils. So the lookup probably returns SoldafenDevice now, and this view model is the one place that still expects the old type. The mismatch is more than cosmetic for the RxBus listener. RxBus filters by class, so if the code that posts a new slave posts a SoldafenDevice, a subscriber on LightDevice never fires. The add-to-master flow would then stop without any error.

I'll switch every use in the file to SoldafenDevice: the public soldafenDevices field, the DelDirtyDevice parameter, the bus subscription, the database delete and all the lookup locals. I considered leaving LightDevice in place and casting at the boundaries, or keeping it as a thin subtype. Casting scatters unchecked conversions through the BLE notify handlers. A second entity type would also leave SQLite.delete aimed at a model that may no longer match the table DeviceTable describes. One type across the app is simpler. For the same reason I'll call ToastUtils.showShort with the R.string resource id directly, the way BleConnectionManager now does. I'll also import LifecycleOwner, EventBus and ItemBinding from their real libraries instead of going through ToastUtils2 and the unclear imports. I'll keep the local names such as lightDevice. Renaming them adds noise and changes nothing.

Some things need a look while I do this. The rows' entity field in RecycleItemViewModel must be typed as SoldafenDevice, or reading it into SoldafenDevice locals will not compile. I should check that DeviceTable is the table for SoldafenDevice, so the delete still hits the right rows by deviceId. Whatever fills soldafenDevices from the outside has to hand over SoldafenDevice now. Every place that posts the slave device on RxBus has to post that type as well. The behaviour around this stays as it is: DelDirtyDevice still acts only when the mac contains ':', type 0 entries are still dropped in initDeviceData, and the DMX and power handlers still assume a non-null entity at the row they index.

Other edge cases stay unchanged and need no extra care from me. The null check after getDeviceByMac in the connection-loss loops still breaks out when there is no stored copy. The final save still skips the add-button row because its entity is null. The onError toast still shows the check_network string.

A test should pin down three things. First, posting a SoldafenDevice on RxBus reaches the slave-adding subscriber and sets uc.initDialog to true. Second, DelDirtyDevice on an entry whose mac contains ':' removes the matching deviceId row from the database, and it leaves an entry without ':' alone. Third, initDeviceData with a mixed list of SoldafenDevice entries builds rows only for the non-zero types. On top of that, the whole module building cleanly shows that no LightDevice or ToastUtils2 references are left in this file.